The login result handling shows its dialogs (expired password, locked-out account, email verification required, no category, no privilege) through a dialog API whose class and method names are single letters. Nobody can tell what each call sets without guessing, so these flows are hard to review or change. The public helpers that show the no-category and no-privilege dialogs also take a callback type with an opaque name. I want the same dialogs built with the readable Material Dialogs builder API, and the same titles, texts, buttons and actions as today.

Right now each status branch in the login result handler builds a dialog by calling f_2.d(activity) and then a chain of one-letter methods: F, f or h, w, C, z and finally E. Read against the string resources, the meaning is fairly clear. F takes the title and f the content resource. h takes a plain content string. w takes the cancel label and C the continue or unlock label. z attaches an f_2.m_2 callback whose a(dialog, action) runs on the confirm button, and E shows the dialog. The names themselves say none of this, which is the whole problem.

I'm mapping each call to the MaterialDialog.Builder method that matches it: title, content, negativeText, positiveText, onPositive and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(dialog, DialogAction). Both f and h map to content, because the builder takes either a resource id or a string, so the locked-out branch keeps passing error ?: "". I'm keeping the existing callback bodies exactly as they are. Only the dialog plumbing changes, so any behaviour shift would show up as a wrong button mapping and nothing else. The same swap is happening in other screens, such as the door settings and assign-users fragments and the user action helper. Using the same builder names here keeps the codebase consistent.

The edge cases I must not disturb are the ones the comments describe. In the expired-password and email-verify branches, the URL opens only from the positive action and only when userInfo.stateToken is non-null. A null workspace is interpolated as the text "null". The locked-out branch Base64-encodes its query with DEFAULT flags, and null workspace or email also come out as "null". I'm not touching any of that. The negative button has no handler, so cancelling just dismisses the dialog, as it does now.

The two companion helpers, showNoCategoryDialog and showNoPrivilegeDialog, change their callback parameter type to MaterialDialog.SingleButtonCallback. The default null stays. So does the apply block that calls onPositive only when a callback is given, which means a null callback still gives an info-only dialog with a single "got it" button. Any caller that passes its own f_2.m_2 object will probably stop compiling and needs to switch to the new interface. I still need to search the project for those callers. I'm also importing DialogAction and MaterialDialog in place of the old import, and I need to confirm the Material Dialogs dependency is on this module's classpath.

I'm also adding an explicit else -> {} to the status when, with a comment that any other status goes on to the checks below. The behaviour doesn't change, because unmatched statuses already fell through. The point is to make that intent visible next to three branches that each return early.

A test should pin down several things. For an expired-password or email-verify result with a state token, the dialog shows the expected title, content, cancel and continue texts, and pressing positive calls openUrl once with the token, workspace and mfa=2. Without a state token, pressing positive opens nothing. Pressing negative never calls openUrl. For a locked-out result, the dialog content is the error text, or empty when it is null. For the two companion helpers, the supplied callback fires on the positive button, and passing no callback still shows the dialog with no crash.